In the feed screen, the phone-verification dialog appears when a user without a verified number tries to open a discussion. Its "later" message view does nothing when tapped, so the dialog can't be dismissed that way. That tap should work again now that the pin dialog click handler it depends on exists.

Today FeedFragment inflates the confirmation dialog and sets the confirm, title and message texts, then shows it. The two click hookups are commented out: the title's ViewClickListener(6, dialog, this) and the message's PinDialogClickListener(dialog, 2). The PinDialogClickListener import is also commented out, with a note saying both wait on their dispatchers. The app.click3 one is available now, but app.quasafen.ViewClickListener probably still is not. So I restore only the message view's listener and its import. The title line stays commented, and I narrow both "waits for" notes so they name only the ViewClickListener dispatcher. I don't enable the title listener speculatively, because it would not compile.

The sibling FeedFragment gets the same treatment with kind 1 instead of 2. I'll keep the kind numbers as they were written and check in PinDialogClickListener what kind 2 actually does with the dialog. A test should open the dialog for an unverified user, tap the message view, and confirm the expected action happens (probably a dismiss). It should also confirm that tapping the title still does nothing.